When the homepage screen is destroyed and recreated, for example on rotation or after the system reclaims the process while the user is elsewhere, it forgets the path of the last saved file. Any later step that relies on that path then fails or acts on nothing. The path should survive recreation.

HomepageActivity keeps the last save location in the field mLastSavePath, but nothing persists it. When Android tears the activity down and calls onCreate again with a non-null savedInstanceState, a fresh instance begins with the field at its default. Work that finishes after recreation, such as a result coming back from another screen, probably reads a null path. The activity also rebuilds its centre progress dialog each time it becomes visible, so that dialog already copes with new instances. The field gets no such handling.

I'll override onSaveInstanceState to put the string into the Bundle under a fixed key. In onCreate, when savedInstanceState is non-null, I read it back before the rest of setup runs. A plain Bundle string fits here, because a persisted preference would keep stale paths across real launches. A null path round-trips as null, so a first launch behaves as it does now. A test should rotate or recreate the activity after a save and check that the path still matches.